The service classes refer to their MongoDB collections by bare string literals such as "req", "dir", "script" and "acl", repeated in every method that touches a collection. A typo in one of these would quietly point a method at the wrong collection. The collection names should each be defined once and shared, so the request-forwarding, directory and script services cannot drift apart.

In ServiceReq, the save, delReq and query methods each call getColName("req") with a literal to get their collection, once typed and twice raw. ServiceDir does the same with "dir", and ServiceEntry with "script" and "acl". Nothing ties these copies together. A misspelling would compile and run, and that method would read or write a collection nobody else uses. I am routing every call through named constants on DB, so here that means DB.COL_REQ, and the constants need to be defined on DB first. An enum or a helper such as getReqCol() would also work, but getColName already takes a String and DB already holds the record types. A constant keeps every call site a one-token change and gives getColName exactly the string it gets today.

Behaviour must not change. Each constant has to hold exactly the current literal ("req", "dir", "script", "acl"), or existing data would be orphaned under a new collection name. The same sweep covers ServiceDir, ServiceEntry and the data_owner params key in ServiceEntry. It is worth grepping for any remaining literal uses elsewhere. A test should confirm that getColName(DB.COL_REQ) resolves to the same name as before, and that a saved request can still be listed and deleted.